The presenter calls that the order components use have misleading names. The call that sends the unsigned order envelope is really a commission request. The call that kicks off an order for a transaction type starts the order flow; it does not confirm a payment. The signed-order call is not payment-specific either. The names and the comments that mention them should describe what each step actually does. Behaviour must not change.

Across the transfer and standing-order components, the flow goes through three presenter calls. confirmPayment(transactionType) runs when submitPending is set, or from the non-save branch. fetchOrderDetails(buildOrderEnvelope()) sends the built envelope, which the saveRequested comment ties to the false branch. submitPayment(xml, authCode, "") sends the envelope after the signed XML is given an empty OrderVersion. The names suggest payment confirmation and detail lookup, which is not what these steps do. I will rename them on the presenter to startOrder, fetchCommission and submitOrderWithSignature. Then I will update every caller: this corporate own-transfer component, the within-APS, own, third-party and bill-payment components, and probably further order screens. The arguments and call sites stay exactly as they are.

I prefer a straight rename to adding wrapper methods beside the old names. Wrappers would leave two vocabularies in the presenters and let the old names creep back. The Javadoc on saveRequested and the bill-payment comment about the JSONException path still name the old methods, so they must change too. Any presenter interfaces, implementations and view callbacks that declare these methods need the same rename, and I still need to check them all. The existing flow tests should keep passing once their method references are updated. A test should pin down that a pending submit triggers startOrder exactly once, that sendOrder routes through fetchCommission, and that the signed path passes the auth code through unchanged.